In the search goods screen's view model, the on-create hook sets the loading tip with a bare `3`. It is unclear what state that means, and it would silently break if the tip's status values were renumbered. Replace it with the tip's named status, so the intent reads plainly and stays tied to the widget.

Right now `onCreate` in SearchGoodsViewModel calls `changeLoadTip(3)`. From the intent I expect 3 to be the hidden status of the commonlib LoadingTip view. The screen starts with no loading indicator until a search runs. The literal hides that meaning and is coupled to whatever numbering LoadingTip uses internally. The fix is to pass `LoadingTip.STATUS_HIDDEN` and import `com.zenbevio.commonlib.views.LoadingTip`. I would rather reference the widget's own constant than add a local constant in this view model, because a local copy could drift just like the literal.

I still need to confirm that `STATUS_HIDDEN` really equals 3 and that `changeLoadTip` accepts that type. If either is off, this is a behaviour change and not just a rename. Other calls to `changeLoadTip` in this class and in BaseLoadMoreViewModel probably use literals too and are worth checking. A test should show that after ON_CREATE the load-tip state equals `LoadingTip.STATUS_HIDDEN`.